Screen kind 3 in the UI update consumer should show or hide a route point's comment chip from a Boolean value, but this path is not wired to the view's visibility control. True should show the chip, and false or null should hide it.

For screen kind 3, `UiUpdateConsumer` casts `value` to `Boolean?` and calls `setChipVisibleOrNot` on the `RoutePointView`. The comment above that branch says a null is handed to the view unchanged. `RoutePointView` probably has no `setChipVisibleOrNot` member, so I still need to check it. What it does appear to offer is `setCommentVisible`, which takes a plain Boolean. So the nullable value coming from the stream has to become a definite yes or no.

I'll add a small private extension `setChipVisibleOrNot` in this file that calls `setCommentVisible(visible == true)`. This keeps the call site in the `when` branch as it is and leaves `RoutePointView` alone. It matches the existing local `imageLoader()` helper in this file. Casting to a non-null Boolean is not an option, because a null emission would throw. Null should mean "hidden", so I'll update the branch comment to say that. A test should emit true, false and null to a kind-3 consumer and check that the chip is shown, hidden and hidden.